When reading an HTTP response fails partway through, the request is still reported to the game as a success with a null body and code 0. A truncated or failed read should be reported as a failure, so callers don't treat missing data as a valid response.

Right now `readStream` returns null whenever an IOException interrupts the read. `Send` passes that result straight into `sendResponse(response, 0, requestKey)` on the GL thread, so a cut-off read looks like a normal completion with code 0. Callers then have to guess that null means failure, and they probably don't. The fix I want is to check for null right after `NetWorkConnection.disconnect()` and throw an IOException ("The response was cut off"). That sends it down whatever failure path `Send` already uses for connection errors. I'd rather do that than invent a special response code.

Since the connection is already disconnected before the throw, cleanup stays as it is. I need to confirm that the surrounding catch in `Send` actually reports a failure to the caller and doesn't also disconnect again in a harmful way. The `readStream` doc comment needs updating, since it currently promises a null response with code 0. A test should make the stream throw mid-read and check that the failure callback fires, not `sendResponse` with code 0.